When a schedule on the supervisor has a Niagara schedule import extension, a second export fails to find that import. The first export works, but the extension only survives the copy into the schedule if it is added with the metadata flag, which a test sets by hand. Later exports should keep finding the import and update the schedule.

Today the export test adds the import extension to the imported schedule with Flags.METADATA, and that is the only reason the extension survives the copy an export makes into the schedule. Real users add the extension without that flag. Then the first export may pass, but the extension probably gets dropped when the schedule is overwritten, so a later export cannot find the import and reports a fault. The flag belongs to the extension's slot in its parent, so BNiagaraScheduleImportExt should set it itself. In started() I call super.started(), then take getParent() and OR Flags.METADATA into the existing flags for getPropertyInParent(), so other flags on the slot are kept. This is better than asking every caller to pass the flag, because the extension cannot be misconfigured.

The test then adds the extension without the flag. After the first export it changes the supervisor schedule's set to BEnumSet.make(new int[] { 5 }) and exports again. It checks that the fault cause is empty and that the imported schedule now holds that set. This proves the import survived the first copy and keeps working.